In the fraud-report dialog's list adapter, the local variable in `getView` that holds the recycled or newly inflated row is named `viewTreeOwner`. It is just a row view, not a view-tree owner, so the name misleads anyone reading or changing the adapter. It should get a name that says what it is, with no change in behaviour.

In `getView` the adapter reuses `convertView` when it is not null and reads its `ViewHolder` from the tag. Otherwise it inflates `R.layout.expose_fraud_dialog_radio`, builds a holder and stores it in the tag. It then binds the radio text and checked state, attaches a click listener that calls `setSelectedIndex(position)`, and returns the view. All of this sits in a local called `viewTreeOwner`. That name suggests the view-tree-owner concept in Android, which has nothing to do with this code, and it makes the recycling logic harder to follow. I'm renaming it to `rowView` because the variable is exactly one list row.

This is a pure local rename inside one function, so nothing outside `getView` refers to it and no other file changes. I'll keep the nullable `var` form so Kotlin's smart cast after the null check still works. I'll also keep the listener being set on every bind, since the comment explains that recycled rows must capture their current position. Behaviour is identical, so no new test is needed. Existing checks that clicking a row selects it and that recycled rows show the right checked state should still pass unchanged.